The names in the tag-rank mapping are backwards: "leaf" refers to items that open a sub-tag, and "parent" refers to items that are picked as the question. This reads the wrong way round and invites mistakes. "Parent" should mean items that open further tags and "leaf" items that are selected, with the picker's tap behaviour left as it is.

Right now `TagItem.Kind.leaf()` returns `Rank.more()` and `parent()` returns `Rank.chat()`. In `showChildTag`, the leaf branch opens the tag (`openExpertTag` or `openTag` plus `trackTagOpened`), and the parent branch calls `selectQuestion` and `trackTagSelected`. The behaviour works, but the vocabulary is inverted. A "more" item, which drills down, gets called a leaf. A "chat" item, which ends the navigation, gets called a parent. The comment in the presenter repeats the confusion.

I'll swap the two mappings in `Kind` so that `parent()` is `Rank.more()` and `leaf()` is `Rank.chat()`. I'll also swap the branches and the comment in `showChildTag`, so the net effect there stays the same: "more" opens and "chat" selects. Renaming only at the call site would leave `Kind` misleading for everyone else. Any other caller of `Kind.leaf()` or `Kind.parent()` would flip meaning with this swap, so each one still needs a look. A test should pin a `Rank.more()` item to opening the tag, in both expert and non-expert modes, and a `Rank.chat()` item to selecting the question.